The alarm still calls the player binder through its secondary play-data entry, setPlayData2, for both the alarm music and the spoken reminder. Alarms should go through the standard setPlayData entry like other callers, so they keep ringing and speaking as that path is consolidated.

On MSG_START_PLAYER, AlarmPlayer hands alarmUrl to the binder under MUSIC_PLAYER_TAG with type 1, then configures a loop capped at 60000L. On MSG_SPEAK_TEXT it hands speakText under TTS_PLAYER_TAG with type 2 and starts that tag at 0. Both calls pass itself as the listener and go through setPlayData2. The fix is to call setPlayData with exactly the same tag, type, data and listener. I keep the arguments and the configure and start calls as they are, so only the entry point changes, not the alarm flow. I should check whether setPlayData2 has other callers and whether the binder plans to drop it.

The speech side now probably runs through the app's own synthesizer, which feeds audio to the player. The risk is a synthesis failure. The new requester reports a failed text only through its callback and never calls onRequestEnd. I need to check that the player still notifies AlarmPlayer's listener in that case. If it does not, the speak/pause cycle could stall, and the speak count, which goes up at start, could drift.

A test should confirm three things. The alarm URL plays under the music tag with the 60 s loop limit. Speaking a text reaches the TTS tag and the listener callbacks. A failed synthesis still moves the alarm on.